The generated injection factories in the domain use-case packages, such as the one that builds SyncAnalyticsUserPropertiesUseCaseImpl, are typed against `cd.d_2` and `je.a_2`. Nobody can say what those two types are, and they don't match the standard Dagger `Factory` and `javax.inject.Provider` contracts the rest of the graph expects. That makes the factories hard to read and hard to wire or test with ordinary providers. I'd like every such factory, this one included, to declare itself as a Dagger `Factory` for its product and to accept standard `javax.inject.Provider` arguments, with no change in behaviour.

Today `SyncAnalyticsUserPropertiesUseCaseImpl_Factory` implements `d_2<SyncAnalyticsUserPropertiesUseCaseImpl>` from the `cd` package. It holds three `a_2` fields, one each for `AuthRepository`, `SettingsRepository` and `AnalyticsManager`. Both the constructor and the static `create` take those same three `a_2` values. The class comment says every `get()` reads each provider, so every call yields a fresh instance. The problem is only the vocabulary. It's unclear what `d_2` and `a_2` are meant to be. By their shape they're a factory interface and a provider interface, but callers who build or swap providers have to go through these odd names instead of the familiar ones.

The fix I want is a straight type swap: `d_2` becomes `dagger.internal.Factory`, and `a_2` becomes `javax.inject.Provider` in the fields, the constructor and `create`. I'd rather retarget the declarations than add an adapter that wraps a `Provider` into an `a_2`. An adapter keeps the unclear types alive and adds one more layer per dependency. The field names, the argument order of `create` and the three-provider structure all stay as they are. Each `get()` should still pull from each provider, so the new-instance-per-call behaviour doesn't change. I still need to confirm that `get()` and any static `newInstance` compile against `Provider.get()` the same way they did against `a_2`.

This isn't a one-file job. The same pattern runs through the auth factories, including `AuthInteractorImpl_Factory` with its eleven providers and the single-provider ones like `AddSecretCodeUseCaseImpl_Factory`. Those need the same swap, and I should look for any remaining imports of `cd.d_2` and `je.a_2` elsewhere in the project. A test should build this factory with three plain `Provider` instances. It should check that two `get()` calls return distinct objects and that each provider is read on every call.